The timer code calls fragment accessors through unclear short names like m() and o(). This makes it hard to read and to keep consistent with the rest of the app. It should use the standard support Fragment accessors for context and activity, with the timer behaving exactly as before.

Today setCallback passes callback.m() to VariableClass.initialize. The tick path casts callback.o() to MainActivity when callback is non-null. From how the other fragments use the same calls, I take m() to be the fragment's context and o() its activity. TimerFragment is moving from extending i to extending android.support.v4.app.Fragment, and its own m() calls become getContext(). This class calls into TimerFragment, so it has to switch to getContext() and getActivity() at the same time to keep the two consistent. The javadoc on setCallback names the method it relies on, so it needs the same update.

I am not touching behaviour. The null check on callback stays. The cast to MainActivity still throws for any other activity, as the existing comment says. getContext() and getActivity() can return null once the fragment is detached. The activity lookup stays behind the existing null check on callback.

A test should pin down two things. setCallback with an attached fragment initializes VariableClass. onCountdownFinished still reaches MainActivity when the activity is on tab 2.